Undoing a change that sets an element's owner to an unresolved object proxy restores the owner as null. The element ends up detached from its real parent. Undo should restore the owner the element had in that role before the proxy was set, so that the model stays consistent.

In the setter that stores an object proxy as the machine/processor owner, the code first clears an existing owner through setMachineProcessorOwner334906894(null), but only inside a conditional block. When needUndo() holds, it then logs a property set with null as the old value and mdfObjectProxy as the new one, and only after that calls mdfSetElementOwner. On undo, the recorded old value null gets applied. If the element was already owned through the same relation, that owner is lost. The owner is still held in _mdfElementOwner when logPropertySet runs, because mdfSetElementOwner has not been called yet. So the correct old value is available right there.

I can't log _mdfElementOwner unconditionally. The element might be owned through a different relation, and restoring that object into this role would be wrong. So I guard it with isCurrentParentRole(MACHINE_PROCESSOR_OWNER_RELATION_INFO) and fall back to null otherwise. The same pattern has to go into the other proxy owner setters, for example MItemImpl and MKeywordImpl. A test should set a real owner, then the proxy, then undo, and check that the original owner is back. A second test should check that an owner held in another role still undoes to null.